The accessor names on PuzzleGame2 say nothing about what they return. getPathPoint, getJunction, getGoal and getSecondGoal give link endpoints. getLevelScore counts solves. getRows and getColumns give hint data. Tests and drawing code are hard to read and easy to get wrong. I want the names to match what the methods return.

In PuzzleGame2, getPathPoint, getJunction, getGoal and getSecondGoal read board.startA, startB, endA and endB at index - 1. getPieceCount actually returns startA.length, which is the link count. getMoveCount returns the label count, which is the piece count. getLevelScore and getBestScore count solves, and getRows and getColumns hand the hint direction and distance to the tests. The rename gives them getStartA/B, getEndA/B, getLinkCount, getPieceCount, getSolveCount, getHintDirection and getHintDistance. The cell-position and piece-corner accessors become getCell* and getPiece*.

This is a pure rename with no behavior change. The tricky part is the name getPieceCount: it moves from the link count to the label count. Every caller has to be retargeted together so no old meaning survives, including GameView's drawing loops and JobsTest. In RulesTest, the reset test now asserts getSolveCount(1) is 0. The wall-drawing test builds its expected points from getStartA, getStartB, getEndB and getEndA, in the same order as before. That keeps the test checking that the three drawn segments run start A to start B, then to end B, then to end A.